The chat SDK's helper calls use single-letter names such as Logger.a, SessionPrefs.a(...).b(...) and HttpUtils.a. Nobody can tell from a call site whether it reads a preference, posts a form or writes a log. Give these helpers descriptive names across the SDK so the code can be read and maintained, with no change in behaviour.

In NikiConfig the missing-callback path logs through Logger.a. The order-status thread reads the session id through SessionPrefs.a(SessionPrefs.context()).b("niki_session_id") and sends the form through HttpUtils.a. Errors are caught and logged with Logger.a. Only the names say nothing. The logic is fine: URL-encoding the session id, the message and the status, and posting to the getResponse endpoint all stay as they are. I'm doing a plain rename in one pass: Logger.log, SessionPrefs.getInstance(...).get(...), HttpUtils.post. I'm not adding wrapper methods, because that would keep both sets of names alive.

The rename has to reach every caller at the same time or the build breaks. That includes the declaring classes: HttpUtils.post and Analytics.trackTap are renamed at their declarations. It also includes NikiChatFragment, RegistrationTask and HistoryLoadTask, where SessionPrefs.put, ChatMessage setters, DomainDao.load and the adapter methods change too. Overloaded a/b pairs need care so each call maps to the right new name. A test should confirm that the order-status post still sends the same three encoded parameters and that the missing-callback case still logs and returns early.